The product details main content section does not work as intended. It chooses between the stacked layout and the side-by-side layout using a window value that is not the spacing scale, yet its branches compare against `SpacingScale`. The image carousel is wired to a callback name that does not match the one the carousel expects. The info items are typed so generically that tapping the rating badge in the description cannot reach the section's `ratingBarClick`. The section should switch layouts on the spacing scale and forward image taps correctly. Its info items should appear in order, evenly spaced, with a rating-badge tap running `ratingBarClick`.

Today `MainContentItem` switches on `LocalWindowType.current.availableHeight`, but its branches match `SpacingScale.Compact` and the other scale values. The subject and the cases probably do not line up, so I'll switch on `spacingScale`, which is what the branches actually describe. Both carousel calls pass `callbacks::onImageClick` as `onImagesClicked`. The carousel entry takes a `(List<ProductImage>, Int) -> Unit`, so I'll point both at `callbacks::onImagesClicked`. I still need to confirm that `ProductDetailsCallbacks` declares it with that shape. `infoItems` is a `List<ProductDetailsItem>`, which only offers `invoke(callbacks, modifier)`. That gives no way to hand `ratingBarClick` to the description block, whose `onDescriptionClick` is the rating badge's click.

I'll narrow `infoItems` to `List<InfoItem>` and add a small private composable extension on that list. It lays the items out in a `Column` with `Arrangement.spacedBy(SaltTheme.spacing.itemSpacing)`, in list order. It gives `ratingBarClick` only to a `DescriptionInfoItem` as `onDescriptionClick`; every other item is drawn with the callbacks alone. One alternative is to move the rating click into `ProductDetailsCallbacks`. Another is to make every info item accept an extra click. The first spreads one section's concern across the whole screen's callback surface. The second forces a meaningless parameter on items that have no rating. Keeping `ratingBarClick` on `MainContentItem` and threading it only where it matters is narrower.

Edge cases: an empty list gives an empty column. A null carousel item should still leave the info items drawn. The default `ratingBarClick` of `{}` makes a badge tap a no-op. If a list ever holds two description items, both get the same click, which seems acceptable. Every place that builds `MainContentItem` now has to supply `InfoItem`s, so I need to check those builders. I also need to check that `InfoItem` can be invoked with just the callbacks, and that `DescriptionInfoItem` has an overload taking `onDescriptionClick`.

A Compose UI test should check three things. Tapping the rating badge invokes `ratingBarClick`. Tapping a carousel image reaches `onImagesClicked` with the images and position. Items render in list order. A second test should cover the compact scale stacking the carousel above the info items and the other scales placing them side by side.